The title dialog in the content editor still holds the old editor parameters object, reading its `title` field directly. Every other part of the editor is moving to the shared content editor model. The dialog should read the title from that same model, so that all editor code works on one state object.

Today EditTitleDialogFragment imports editor.EditorParams and declares its public `title` field with that type. In onCreateView it reads `title.title` into the EditText when `title` is non-null. Otherwise the field keeps the layout's text. Other editor classes are switching to ContentEditorModel from the content_editor.model package. These include ContentEditorJS, DialogClickListener, VoteCallback and HouseCallback, and they use accessors such as getTitle and setTitle. If this dialog keeps the old type, whoever assigns its `title` field will be handing over a different object than the editor uses, or the code will not compile.

I'll keep the change small. I only retype the field and the import, and I replace the field access with getTitle(). The null check and the cursor placement stay as they are. The field keeps its name `title`, even though it now holds a whole model. Renaming it would reach into callers, and that is better done separately. Whoever sets this field, probably the editor activity, still needs a look to make sure it passes the model. A test should open the dialog with a model whose title is set and check that the EditText shows it, and check that a null model leaves the layout text in place.